The report screen breaks once amounts get large. Transaction amounts are in rupiah, where single values and sums easily run into billions. The screen's running totals, the opening balance carried from the previous period, the on-screen total of the transaction list, and the subtotal column of the exported spreadsheet all start failing at that scale. Sums above roughly 2.1 billion wrap around to wrong, even negative, figures. A single stored amount that large makes the report crash outright. The report should load, display and export correct totals for large amounts, because users rely on these numbers for bookkeeping.

The report activity keeps its aggregates in int fields: totalMasukKemarin, totalKeluarKemarin, totalMasuk and totalKeluar. The loading code walks the rows returned by dbManager.ambilSemuaBaris for income, expense, receivable (PIUTANG) and debt (HUTANG) in the previous period, and then for the current period. Each row's jumlah column is turned into a string and run through Integer.parseInt. The spreadsheet export does the same thing with a local int subTotal. It seeds subTotal from the previous-period difference and adds or subtracts each row's "jumlah" string. The view-building method accumulates an int totalJumlah the same way.

That gives two separate failures. If any stored amount is above Integer.MAX_VALUE, Integer.parseInt throws NumberFormatException, and the whole report load or export aborts. If every amount fits but the sum does not, the += silently overflows. The user then sees a wrapped figure with no error at all. For a currency where a few large transactions pass 2^31, both cases are realistic, and the silent one is the worse of the two.

The fix is to widen everything that carries an amount to long and parse with Long.parseLong. I prefer that to BigDecimal or BigInteger because the values are whole rupiah, so no fraction needs handling. A long's range leaves plenty of headroom, and the current code is already typed as primitive arithmetic. Moving to BigDecimal would mean rewriting every += into method calls and changing how values are printed, for no practical gain. Using double is out, since exact sums get lost once values pass 2^53. Because this is a widening, the string concatenation such as subTotal+"" keeps working, and so does any existing place that formats the totals as numbers. I still need to check how totalJumlah, totalMasuk and totalKeluar are formatted where they reach TextViews. Any explicit int cast or int-typed helper would truncate the value again.

Every site has to change together. That means the four field declarations, every parse call in the previous-period and current-period loops, subTotal and its four accumulation sites in the export, and totalJumlah with its accumulation. If I miss even one Integer.parseInt, the crash stays for big values. If I miss one int local fed from a long, a plain assignment won't compile without a cast, but += and -= narrow it silently, so that mistake can stay hidden. I should also check whether the row-to-map code stores jumlah as a plain integer string. A value like "1.5E9" or a string with grouping separators would break Long.parseLong too. That is probably not the case, since Integer.parseInt works today for small values.

Edge cases to consider include amounts exactly at and just above 2147483647. A negative opening balance, where totalKeluarKemarin is larger than totalMasukKemarin, must still be carried correctly into subTotal. An empty period must still produce zeros. The `load` flag means the totals are computed only once, so the fields must start from zero just as they do now.

A test should insert transactions whose individual jumlah exceeds the int range. It should also insert several mid-sized ones whose sum exceeds that range. Then it should check that the report loads without an exception and that totalMasuk, totalKeluar and the displayed totalJumlah equal the exact long sums. For the export, it should check that the subtotal cells in the generated sheet show the exact running balance, including when it starts negative from the previous period.